The onResume wiring in BillPaymentsReceiptFragment is hard to read and maintain. The Rx chains call operators and the disposable container through short, unclear names such as a, n, r, i, o, p and a_3. The view binding is obtained through a helper reached via DaoMappers, which has nothing to do with views. Nobody can tell at a glance which scheduler applies where, or what happens on emit clicks, receipt results, lottery and tax code edits, or procedure updates. The fragment should read in standard RxJava and RxBinding terms and keep exactly the same behaviour.

Right now the fragment builds its binding with DaoMappers.viewBinding(this) and a lambda. The lambda starts from R.id.barrier and reports the id of the first required view that is missing. In onResume it adds five subscriptions through disposables.a(...). The emit-button chain debounces clicks on b.btnEmit and calls n(FlowSchedulers.io2()). It then runs two i(...) steps with SwitchedDispatchAdapter and a UiCallbackHandler-based adapter, calls n(mainThread()) and a final i(CallbackAdapter(...)), and ends with o(). The receipt subject chain calls u(), then r(io2()), n(mainThread()) and p(...) with a CallbackWrapper plus the standard missing-error and empty-action callbacks. The two text-change chains on b.lotteryCode and b.taxCode call a_3(), then r and n both on the main thread, then i(...) and o(). The procedure machine chain calls b() and then p(...).

These names map directly onto RxJava vocabulary, and the comments already describe them that way. The comments say clicks "move to the FlowSchedulers.io2 scheduler" and that receipt results are "observed on" main while "subscription happens on the io scheduler". That matches n being observeOn and r being subscribeOn. The text-change comment says the chain is "both subscribed and observed on the same scheduler", which fits r and n both taking mainThread(). The callers pass function objects to i, so it is flatMap. The trailing o() with no arguments is subscribe(). p with an onNext, onError and onComplete triple is the three-argument subscribe. a on a CompositeDisposable is add. a_3 on a text-change observable is skipInitialValue. Related screens are moving to the same names in the same way: the document numbering dialog, the alro-vio fragment and the category fragment.

I will rename each call in place and not restructure anything. I could rewrite the text-change sources as RxBinding extension calls, as the alro-vio fragment now does with textChanges(). I could also turn the adapter objects into lambdas. Both would widen the change and risk changing behaviour, while the goal here is only readability. So the i3.f.a(...) sources, the adapter constructors with their numeric kinds, and the Functions.ON_ERROR_MISSING and EMPTY_ACTION arguments all stay exactly as they are. For the binding, I will import the viewBinding extension from app.selection and call it as a member-style delegate on the fragment. I will keep the same lambda, so the missing-view check and its starting id do not change. I still need to check that this extension exists in app.selection with a signature that takes the view lambda, and that no other part of the file still needs DaoMappers.

Some names I will not touch here. The receipt subject still calls u() and the procedure machine still calls b(). In the alro-vio fragment u() is being replaced by hide(). But I am not sure u() means the same thing on receiptSubject, and b() has no clear counterpart yet. Both need a closer look before I rename them, so they stay for now.

Scheduler order is the main thing to preserve. subscribeOn and observeOn have to land where r and n were, because swapping them would move handler work onto the main thread or UI callbacks off it. The procedure machine chain has no scheduler switch, and its comment says updates arrive on whatever thread emits them. That has to stay true after the rename. The flatMap steps also keep their order. The second adapter in the emit chain runs on io2, and only the last CallbackAdapter runs after the switch to main.

A test should check that an emit click does the handler work on the io2 scheduler and runs the final callback on the main thread. It should check that receipt results reach the navigation callback on main. It should check that the first text value of the lottery and tax fields is skipped and later edits are dispatched. It should also check that every subscription is registered in disposables, so it is cleared with the others.